Tapping the user logo, "personal" or "collect" in the home side menu freezes the UI. The avatar data is fetched over the network on the thread that handles the click, and only after it finishes does the next screen open. On a slow connection the app stalls, and Android may refuse network work on the main thread altogether. Each tap should open its screen at once, with the fetch done in the background. A test should confirm that this fetch never runs on the main thread.

In OtherView.onClick, the img_user_logo case calls Protocol.getHttpGep(url_head + AppShareData.userId) when loadImg is null. The collect and personal cases call it on every tap. Each call finishes before the Intent is built and started, so the click handler blocks on network I/O. I'll move the call into a small AsyncTask inner class that writes the result into loadImg from doInBackground. Each case will start one and go straight on to build the Intent. The existing AsyncTask pattern fits better than a bare Thread, and nothing here needs to post back to the UI.

Because loadImg is now written on a worker thread and read on the main thread, I'll make it volatile. There is a gap: the logo case checks loadImg == null, but the field stays null until the background fetch returns. Quick repeat taps may therefore start more than one fetch. That is harmless, and the activity launch no longer depends on the result. While here, I'll change the catch block that only called e.toString() so it prints the stack trace.

For the test I need to observe which thread opens the connection without touching the production code. The plan is to install a wrapping ProxySelector that records Thread.currentThread() for any URI whose path ends in "User_Logo", then delegates to the JVM default. After the three clicks I'll wait until three fetches have been recorded, one per tap, and assert that none came from the test thread. The default selector has to be restored in a finally block.